The menu panel code no longer builds. The shared grid component now takes `horizontalSpacing`, `verticalSpacing` and `itemContent` in place of its old spacing and item parameters. Several menu files also define same-named top-level helpers such as `renderMenuItem`, and these clash. Each panel should compile again with its spacing and item rendering unchanged.

In `renderMenuPanel` I lay out `fourMenuList` in a two-column grid. The call still passes `cellSpace = 1.dp`, `rowSpace = 8.dp` and a `renderItem` lambda that draws `MenuItem(ib, onClick)`. The grid's parameters are now named `horizontalSpacing`, `verticalSpacing` and `itemContent`. Other callers of `GridItems` are moving from `column`, `hShape` and `vShape` to `columns`, `horizontalSpacing` and `verticalSpacing`. I am only renaming the arguments, so the values stay the same: 1dp between cells, 8dp between rows, and the same item lambda. I'll check that this grid's component really accepts those names.

The other issue is `renderMenuItem`. Another menu file in the same area also declares a top-level `renderMenuItem` taking a `MenuBean` and a click callback, which probably produces overload or conflicting-declaration errors. Making each helper `private` keeps it local to its file and matches the other files doing the same. Before I do that, I need to confirm nothing outside this file calls `renderMenuItem`. A compile run plus a quick visual check of the grid spacing should be enough.